The menu page has no category button. The menu response carries only the restaurant name and its items, so the app cannot list a restaurant's categories or style the floating button from server settings. Diners need to jump to a category quickly, and the server should control how that button looks.

Today MenuResponse holds only a name and a list of MenuItemResponse. Nothing in the response describes categories, menu-level info or configuration, so the fragment has no data for a category list or for styling the button. I'm widening MenuResponse with three nullable fields, all defaulting to null: a list of categories, a MenuInfo and a MenuConfig. Categories get their own small class holding an id and a nullable name, matching the shape of MenuItemResponse. Because every new field has a default, the existing two-argument callers keep compiling, and Gson leaves missing fields null.

MenuConfig lives beside OrderRepository in the same package, so no import is needed for it. MenuInfo needs an import from the data package. The fragment has to handle null or empty categories by building no list. The test server's Restaurant has to carry categories and menuInfo and pass them into the response. A test should check that the category names come out in server order, that the first category starts selected, and that the server's button text and colours are applied.